When a trade password change is refused by the server (for example because the old password was wrong), the app still remembers the new password. Later automatic log-ins then fail because they send a password that was never accepted. A refused change should leave the stored account password exactly as it was before the attempt.

In TradeServerClient the password change method builds the request and calls account.setAccountPassword(newPassword) before client.send. It does this on purpose so that later logins from this client use the new password. Nothing undoes that write when the server answers with a refusal. DataManager handles the "PASSWORD_CHANGE" result only by broadcasting TD_MESSAGE_CHANGE_FAIL or TD_MESSAGE_CHANGE_SUCCESS, so the stored password stays wrong after a failure. Moving the write to the success path instead would also work. But it would change when the new password takes effect if a reconnect happens mid-request, and the comment there says the early swap is intended. So I keep the early swap, remember the previous password in a field just before overwriting it, and add a result callback. On refusal the callback restores the old value; in every case it clears the field.

The null check matters. A stray or repeated PASSWORD_CHANGE result with nothing pending must not overwrite the password with null. DataManager has to look up the client through WebSocketManager.getTDWebSocket(account), tolerate a null client, and pass its error flag as "refused". A test should enter a wrong old password, wait for the "原密码错误" toast, and assert that the account password is still the original one, not the attempted new one.